In the home title tab adapter, the helper that styles a tab as selected or unselected has a parameter called `selectedPosition`. That name suggests an index, but the parameter is actually the tab bean, and it is used for unselected tabs too. Please rename it so readers aren't misled. Behaviour should not change.

`setSelected` takes a `MyViewHolder`, an `isSelected` flag and a `TitleHomeTabBean`. It reads the title, the selected and unselected images, and the selected and unselected title colours from that bean, then applies them to `mTvTab` and `mIvImage`. The bean parameter is named `selectedPosition`, so it reads like an int or the currently selected item. In the `else` branch it is clearly neither: it describes whichever tab is being bound, and it is shown in its unselected state. I'll rename it to `tab`, which says what it is whatever the value of `isSelected`.

This is a local rename inside one private method. Callers pass the argument by position, so they are unaffected. I'll replace every reference in both branches and leave the order of the setter calls exactly as it is, so nothing in the rendering changes. I don't plan to restructure the duplicated `setText` calls. No new test is needed beyond confirming that the file still compiles and that tabs render the same as before.